Memory writes in the VM are handled by three near-identical paths: a general sized write, plus separate byte and 32-bit writers. Each one repeats its own bounds check, initialised-byte marking and extent update. That makes it easy for them to drift apart. Every write, whether from the copy instruction, writeString or the native functions, should go through one path with the same bookkeeping.

Right now `write8` and `write32` each call `check`, store the bytes, set bits in `initialised` and raise `extent`. They sit next to a general `write(address, size, value)` that ends with the same `extent` update. Any change to bounds handling or initialisation tracking has to be made three times. I will delete both narrow writers and route every caller through `write` with an explicit size. Inside this class that means the byte-copy instruction loop and `writeString`, including its terminating zero. In the natives it means `memset`, the strncpy-style copy and its zero padding, and scanf's `%c` and `%d` conversions. Keeping the helpers as thin wrappers would be smaller, but it would keep two names for one operation.

I still need to confirm that `write` truncates the value to the requested size. `writeString` passes signed `bytes[i]`, and `memset` passes an arbitrary int. I also need to confirm it stores 4-byte values little-endian, as `write32` did. Tests should cover these points. A `%d` scan must read back the same int as before. `memset` with a value above 255 must store only the low byte. A UTF-8 string must round-trip. Writes past the end must still fault and leave those bytes uninitialised.